The state/province picker opened from the add-vehicle form is named `RalvoMexFragment` and lives in a `ralvomex` package. That name says nothing about what the screen does, so it is hard to find and confusing to read. Rename it after its real job, jurisdiction search, everywhere it is used, with no change in behaviour.

The picker is a controller that the add-vehicle form pushes when the state/province field is tapped. It shows a country's jurisdictions, filters them by a search term, and sends the chosen row back through `resultsFlow`. The name "RalvoMex" is unclear and gives no hint of any of that. It also spreads into the Dagger `inject` method on `AppComponent`, into `AddVehicleController`'s `openRalvoMex` and its local variable, into the `RalvoMexViewModel` it injects, and into test imports.

I'll move the package to `jurisdiction` and the classes to `JurisdictionSearchFragment`, `JurisdictionSearchViewModel` and the matching test. I'll keep the `Fragment` suffix even though the class is a controller, so the rename stays mechanical and doesn't also change how the class is described. Every import and `inject` signature has to follow, including `JurisdictionResult`. In this test only the import and the `await` target change. The existing Robolectric tests that drive state selection should pass unchanged, which shows behaviour is the same.